Analytics calls across the app go through an unclear single-letter Flurry class, `com.flurry.android.v`, and its method `a`. This makes event logging hard to read and fragile against the SDK. The calls should go through the Flurry SDK's public agent API, and every event name and parameter should stay the same.

Right now HeadChangeTouchListener logs "Fast_head" through `v.a(...)` when the touch action is 1 (ACTION_UP), just before it builds the change-head AlertDialog. The same `v.a` pattern is used in many other places. Some calls pass only an event name, like "Fast_start_xwj" and "Fast". Others also pass a HashMap of parameters, like "Fast_start_bluid" with "0", "1" or "-1". It is unclear what `v` is, and any code that depends on that name is brittle. The public `FlurryAgent.logEvent` has the same overloads: a name alone, or a name with a map. So I can swap the calls one for one.

I'm not wrapping the calls in a helper of our own. Calling FlurryAgent directly keeps the edit mechanical. The import changes in files that import `v`, and the fully qualified calls change in place. Event strings and when they fire must not change. A check should confirm that "Fast_head" still logs once, only on ACTION_UP. I still need to check that no file keeps a `com.flurry.android.v` reference.